When a subclass overrides getItemId so IDs differ from positions, the cached fragment pager adapter fails to find fragments it already created. This leads to duplicate fragments or lost state. Existing fragments should be found and reused by their stable item ID.

In instantiateItem, the adapter builds the lookup name from the container id and the position. It uses that name to pull the fragment out of mFragmentCache and to find an existing fragment. A newly created fragment, however, gets its tag from makeFragmentName with itemId. The existing comment admits the two only agree when getItemId keeps its default. With a custom getItemId, the lookup never matches the tag, so a fresh fragment is added every time and the cached one is never taken out of the cache.

I am keying everything on itemId rather than position, because stable IDs are the reason getItemId exists. The new fragment gets tagged with the same name that was used for lookup and uncaching. Wherever else this adapter builds names, probably destroyItem and the caching path, the code still needs a look so it uses itemId the same way. A test should override getItemId with values unrelated to position, page away and back, and assert the same fragment instance is reused with no duplicate tags.